The Activity field in TextListAdapter is named `mContent`, which reads like a typo for "context". This misleads anyone reading or extending the adapter. It should be named for what it holds, a context, and behavior must stay exactly the same.

The adapter keeps the Activity it receives in its constructor in a private field called `mContent`. The field comment says it must be an Activity because its layout inflater builds each row. `onCreateViewHolder` uses that inflater to inflate `R.layout.item_video_question`. The constructor parameter is already called `context`, so the field name is the odd one out. It suggests the field holds content, not an Activity used as a context. I am renaming it to `mContext`. That matches the parameter and the usual Android convention for this role.

The field is private, so only this class can reference it. The two places I know of are the constructor assignment and `onCreateViewHolder`. I still need to check the rest of the file, including the `TextHolder` inner class and any click or fold handling, for other uses. Otherwise the build breaks. The type stays Activity, and nothing changes at runtime. No new test is needed beyond compiling and confirming rows still inflate.